The free collage screen blurs the first selected photo into its background through the in-house blur helper's builder. That helper is being reduced to a plain function that returns a blurred bitmap, so the builder goes away. The background blur must keep working, using the same radius.

Today the screen returns early if `selectedBitmaps.get(0)` is null. Otherwise it calls `BlurHelper.with(this)`, sets `radius(blurRadius)`, and chains `from(...)` and `into(backgroundImageView)`, all inside a catch of `Throwable`. The reworked `BlurHelper` has no builder any more. It exposes a static `blur(context, source, params)` that scales the source to a given width and height and returns a new blurred bitmap, so this call site will not compile.

I could call `blur` directly. But then this activity would have to pick an output size, probably from `backgroundImageView`, which may still measure zero before layout. It would also have to set the result on the view itself. Blurry's `Composer` offers the same `with`/`radius`/`from`/`into` chain, so switching the import and the builder type is the smallest edit. The null check and the catch stay as they are.

I still need to confirm three things:
- the Blurry dependency is declared in the build;
- Blurry reads `blurRadius` on the same scale the old builder did;
- no other caller still uses the old builder.

The new `BlurHelper` test covers its output size, edge softening, and that the source is left untouched. The switch in this screen is best checked by hand, by opening it and seeing the background blurred.